The location onboarding screen does not compile. Its fragment refers to the page indicator and the view pager of the onboarding layout binding as `indicator` and `pager`, but the binding only offers `indicatorView` and `viewPager`. Those references need to resolve to the same two views, and existing code that uses the current names must keep working.

The binding class is abstract. Its constructor stores the views it is given in public final fields: section, indicatorView, cardView, nextButton and viewPager. The onboarding fragment reads the indicator and pager under shorter names that the binding lacks, so those lookups fail. I want to keep `indicatorView` and `viewPager` and add `indicator` and `pager` as extra final fields. The constructor assigns each one the same instance as the field it mirrors, so both names always refer to one view. Renaming the fields would break any caller that uses the old names, which probably exist. Rewriting the fragment is the other option, but other bindings in the project are getting the same kind of alias, so an alias here keeps things consistent.

Because both aliases are copied from constructor parameters, they are null whenever those parameters are null. So marking them `@NonNull` depends on the generated subclass always passing real views. That still needs a look. The new annotation also needs its import. A test should build the binding and check that `indicator` is the same object as `indicatorView`, and that `pager` is the same object as `viewPager`.